The guide screen's pager callbacks and adapter method use meaningless parameter names like arg0, arg1 and arg2. Readers have to recall the framework signatures to follow the page-switching logic and the explanatory comment about which page is on screen. The callbacks should use descriptive names matching what each value means, with identical behavior, in line with the same cleanup elsewhere in the app.

GuideActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled switches on its first argument to change mBGImg's image and the visibility of mRegister and the other buttons. The doc comment above it explains the timing through "arg0 is the leftmost page currently on screen," which only makes sense if you already know what arg0 holds. onPageScrollStateChanged, onPageSelected and the adapter's isViewFromObject carry the same placeholder names. I am renaming them to state, position, positionOffset and positionOffsetPixels for the listener, and to view and object for isViewFromObject. That matches what these values mean and how they are used, and the comments become readable on their own. SortAdapter, MailboxFragment and BarkFragment get the same treatment for their getView, onItemClick and doInBackground parameters.

This is a rename inside method bodies and comments only. Java overriding depends on types, not names, so the @Override contracts still hold. The switch, the view == object identity check and the button visibility rules should behave exactly as before. The things to check are that every use of the old names inside each body is updated, including the comment text, and that nothing else in these methods shadows the new names. No new test is needed. Swiping through the guide pages forward and back should show the same background and button behavior as now.